Opening the photo album picker breaks: the background scan that groups images by folder and adds an "所有图片" entry fails before it reads anything, so no photos appear. Agents need the album to load and show every image, newest first.

LoadAlbumTask is declared as AsyncTask<Void, Void, Map<String, PhotoFolder>>, so its doInBackground takes Void... params. The activity probably keeps the task in a raw AsyncTask reference and calls execute() with no arguments. Through a raw type, varargs become a new Object[], not a Void[]. The compiler-generated bridge for doInBackground then casts that Object[] to Void[], which throws ClassCastException on the worker thread. The method body never runs.

I could change the activity to hold a typed LoadAlbumTask reference instead. But the raw field may exist for a reason, such as cancelling whatever task is current, and that still needs a look. Widening the params type to Object fixes this within the task itself and works with any caller. The params are never read, so nothing else changes. I'll add a class comment saying why Object is used, so nobody narrows it back to Void. A test should open the album screen and check that the folders load, including "所有图片", with all images shown.